Code that works with fragments refers to the fragment base class and the fragment manager by short, meaningless names such as `p` and `y`. This makes the code hard to read and review. Every reference should use the readable androidx names, Fragment and FragmentManager, with no change in behaviour.

In PasswordLayoutListener, the host `frag` is cast to `p`, imported from androidx.fragment.app, only to call getResources() for the federated_view_username_margin_bottom dimension. The short name hides the fact that this is just the Fragment base class. Related classes have the same problem. FaviconDrawableCallback, ExportErrorRunnable and ViewFinishRunnable cast to the fully qualified androidx.fragment.app.p. SettingsFragmentCallback takes a `y` manager and calls `q0` on it, which is really unregisterFragmentLifecycleCallbacks.

I'll replace each `p` with Fragment and each `y` with FragmentManager, and adjust the imports to match. The calls on these objects, such as getResources, getActivity, requireView and getView, are already standard Fragment methods, so behaviour does not change. I'm leaving other opaque members like `frag.N`, `fragment.x` and ReauthenticatorBridge.a for now. Renaming them is a separate and riskier step that needs its own check.

This rename must cover every file that still mentions the old names at the same time, otherwise the build breaks. A test for this file should confirm the bottom margin is still set from that dimension when the N view is shorter than the username field.